The script editor's helper functions declare their parameters with fully qualified type names such as kotlinx.coroutines.CoroutineScope, java.util.UUID, androidx.compose.runtime.MutableState<kotlin.String> and kotlin.Pair<kotlin.Boolean, kotlin.String?>. This makes the signatures long, hard to scan and unlike normal Kotlin style. The signatures should use short, imported type names instead, so they are readable. Behaviour must not change.

Right now onSaveClick spells out every parameter type in full. The save callback type reads suspend (java.util.UUID, java.util.UUID, kotlin.String) -> kotlin.Pair<kotlin.Boolean, kotlin.String?>. The scope, snackbar host state and three MutableState holders are also written with their package prefixes. The file imports only kotlinx.coroutines.launch. The sibling composables in this package (SaveScriptAndLeaveButton, ScriptEditorTopBar, ScriptEditorActions, ScriptMenuItems) use the same verbose form, so I'll clean them all in one pass for consistency.

The fix is to add imports for SnackbarHostState, MutableState, UUID and CoroutineScope. Then I drop the package prefixes in the signature. The kotlin.* names (String, Boolean, Pair, Unit, Any) are default imports, so they need no import lines. I could add typealiases for the repeated callback type, but that would introduce a new name. Plain imports keep the signatures identical in meaning.

One thing to check is that no local declaration in the package shadows String, Pair or UUID. If one did, the short names would resolve differently. The function body, including the null-itemId early exit, stays untouched. This is a pure refactor, so compiling and any existing tests passing is the real check.